The cloud call in glob (chiamaCloud) carries its own copy of the HTTP POST code: open a connection, set timeouts, write the body, check for HTTP 200 and read the reply. WsHelper already does exactly this for ONVIF requests. The two copies can drift apart, so any fix to one has to be repeated in the other. The cloud call should share the ONVIF path's POST handling and keep the same result: a JSONObject on success, null on failure.

Right now chiamaCloud builds the parametri JSON and reads the cloud address from the "Generale" preferences. It then opens an HttpURLConnection with 10000 ms connect and read timeouts and posts the JSON as "application/json; charset=utf-8". It returns null on a non-OK status or on any exception, and otherwise concatenates the reply lines. WsHelper.callWebService has the same structure line for line. The only differences are the SOAP content type, the URL and body taken from the OnvifRequest, the log message, and an empty string instead of null on failure. So I'll pull the common part out of WsHelper into a package-level helper, posta, that takes the URL, content type and body. callWebService becomes a thin wrapper around it, and glob calls it directly. That lets me drop the java.io and java.net imports from glob.

The helper signals failure with "", so in glob I map an empty reply to null and keep the existing contract. One subtle case: a successful 200 with an empty body used to reach new JSONObject("") and throw. Now it returns null. That seems acceptable, but it is a small change in behavior. The log line becomes a generic "POST url: e" message instead of naming the method. posta is package-private, so this only works if glob sits in the same package as WsHelper, which I still need to confirm. A test should cover three cases: a 200 JSON reply parses into a JSONObject, a non-200 status or connection error yields null, and ONVIF calls still send the SOAP content type.